Fragments reach the host activity's notification-permission requester in inconsistent ways, through different accessor names and imports. The login consent screen should ask for notification permission when the consent box is checked, using one shared host contract that every fragment can rely on.

Right now LoginConsentFragment casts its activity to PermissionRequestingActivity and calls requestNotificationPermission on its permissionRequester when the consent box becomes checked. Unchecking does nothing, and a null requester skips the request. Other fragments reach the same thing through permissionRequester(), getPermissionRequester(), permissionHelper, or even requestPermission, and import the interface from two different packages. That spread is the real problem. I want one contract, CallbackProvider, that exposes a single notificationPermissionRequester property. Adding yet another alias to the old interface would only make the naming worse, so I'm replacing the interface instead.

Inside this fragment the behaviour stays the same. Only a check triggers the request, no completion callback is passed, a null requester is a quiet no-op, and a host that doesn't implement the contract still fails the cast. The comment needs to name the new interface. Every other caller moves at the same time. The host activities probably have to implement CallbackProvider as well, and that still needs checking. A test should pin three things: checking the box calls the host's requester once, unchecking doesn't call it, and a null requester doesn't crash.